File > Import > Java Source does not work end to end. The import chooser knows its wizards only by class name, and it has no way to reach the registered wizard or run it from inside the chooser. Picking "Java Source" with a "Copy From:" folder should copy that folder's sources into the active project's source path.

WizardManager keeps the registered wizards in `_wizards`, keyed by their Class. Callers can list those classes through `getTypes` or run a wizard instance through `invokeWizard(wizard, context, params, technologyKeys)`. Nothing finds a wizard from a class-name string, and that string is all an import registration gives. I could load the class with `Class.forName` and create a new instance, but that would bypass the instance the manager already holds, along with whatever state it has. So I add `getWizard(String)`. It walks the entries under the same lock as the other synchronized accessors and compares `getKey().getName()`. It returns null when nothing matches, so the import caller must handle an unregistered name. The name must be the binary name, so nested wizard classes need `$`.

For the nested run I add `invokeSecondaryWizard`, which only delegates to `invokeWizard`. It gives the chooser a clear entry point for running one wizard from inside another. I leave it unsynchronized, probably so the manager lock is not held while a modal dialog runs. Whether `invokeWizard` itself takes a lock still needs a look. The caller presumably passes the registration's params through `Wizard.setLegacyParams`. The UI test should pin down that after choosing "Java Source" and setting "Copy From:", the file appears at `Shop/src/shop/Till.java` with its content unchanged.